When the user logs out of the app, the IM side stays as it was. The IM account remains signed in, and the messages converted for display stay cached in memory. Logout should also sign the IM account out and drop those cached messages, so the next user never sees the previous account's state.

NimManager already wraps the NIM conversation services: it builds RecentContactInfo values from V2NIMLocalConversation and clears unread counts. Converted messages are kept in NimMessageStore, which maps message ids to NimMessageInfo. Nothing resets either the store or the IM login session, so after an app logout the old account's session and cached messages survive. I'll add one entry point on NimManager that the app's logout can call. It takes the uid so the log line identifies the account. It first empties NimMessageStore, which needs a small clear() on the store. Then it calls V2NIMLoginService.logout.

I clear the cache before the logout call rather than in its success callback. The cached data should be gone even if the SDK logout fails. In that case I only log error.desc, because there is nothing sensible to retry at that point. I still need to check where the app's logout flow lives and hook this call into it. A test should show that after the call, NimMessageStore.get returns null for a message id that was stored before, and that logout is requested even when the store was already empty.